Presenters and services that read the first entry of an API response list have to cast it to the entity type, for example TcVehicleProfile, UserInfo, VehicleState or TcDictionary. These casts are noisy and unchecked. Callers should get the right element type directly from the response, with no casts.

Here in SendToCarPresenterImpl, the flatMap takes the profile response, runs Preconditions null checks on it, on its list and on the first entry, and then casts getList().get(0) to TcVehicleProfile to read getIhuId() for the request's device id. The cast is needed only because the list's element type is probably raw or too general. So the compiler cannot catch a mismatch, and a wrong entity would only fail at runtime with a ClassCastException. The real fix is for the response classes to declare their list element type. With that in place, the call site can drop the cast and the TcVehicleProfile import.

I am applying the same cleanup at the other call sites that cast: UserInfoPresenterImpl, VehicleLocationPresenterImpl and TcDictionaryService. The typing of each response class, and any base response class, still needs a look so that the call sites compile without casts. Behaviour stays the same: the same null checks, the same first-entry use, the same device id. A test should pin down that the request's device id equals the first profile's IHU id.